The reservation and shipping screens hand their filter and query parameters to the next screen as a sticky RxBus event identified by the bare number 119. The same number is repeated across many Java and Kotlin activities and fragments. A reader cannot tell what it means, and one typo would silently break the handoff. We want every sender to identify this event by one shared, clearly named value.

Right now ReservationHistoryActivity posts BaseEventSticky(119, paramsBuilds.build()) in two places before startActivity, so the next screen finds the params even if it subscribes late. ReservationManageActivity and Fragment, ReceiveHistoryActivity, ShippingManageFragment, ShippingHistoryActivity and ReservationCustomerFragment use the same literal. A comment says 119 is the code BaseReservationHMActivity reads into mParams. The number carries the whole contract, and nothing ties the posting side to the receiving side except everyone typing the same digits. I'll add a named constant, EVENT_RESERVATION_FILTER_PARAMS, to the existing Event holder in the rxBus package. That is where an event code belongs, and it is better than a private constant per file, which would still leave each copy free to drift.

Each caller needs an import of net.zennelia.admin.util.rxBus.Event and the literal swapped for the constant. Payloads and the ordering of postSticky before startActivity stay as they are. The receiver, probably BaseReservationHMActivity, also needs checking and switching so both ends share the constant. I should search for any remaining 119 used as an event code. The constant's value must stay 119. A small test should confirm that a sticky event posted under this code still reaches the subscriber that filters on it.